The voice home page and the hot-lessons page are missing behaviour the test should hold them to. On the home page, the 热门排行 section does not list the hot lessons from hotAndPhCsList in the home-page data. The theme ("gather") banner does not fill its half of the row. On the hot page, the search field is always visible instead of starting hidden and only appearing, in the title's place in the top bar, when the user taps 搜索. The wanted result is that the home page shows the hot lessons, the banner fills its half-width cell, and hot-page search is revealed on demand. The test should check all three.

The home-page test now expects 12 rows from ldtHomePage.json: 2 recommended, 1 free, 1 teacher and 8 fixed rows for titles, the ad and banners. The hot lessons in hotAndPhCsList are not counted, so the 热门排行 area is probably empty or not rendered. The fixture has three hot entries, so the count should become 15. I will assert that the row at position 11 binds to "每日一案：劳动仲裁" in its item_voice_main_icon_text. That pins both that the entries are read and where they sit in the adapter order.

For the gather banner at position 8, the test only waits for voice-ad-3.png to be requested. That doesn't catch a layout whose width collapses, so the picture loads but shows tiny. I will measure the bound item view with an exact width of half the list and an unspecified height. Then I will require item_voice_main_gather to measure wider than a third of the list width. A strict equality would be brittle against margins and padding. The third-of-width threshold lets normal spacing pass but fails a wrap_content width that shrinks to nothing. It depends on the list having been laid out, so list.getWidth() is non-zero. Since the activity comes from setup(), that is probably true, but it's worth checking.

On the hot page, the test today types "民法" straight into new_design_topbar_serach and taps item_voice_top_search once to start the search. The wanted behaviour is two steps. The field starts hidden. The first tap on 搜索 shows it in the top bar, sharing a parent with item_voice_top_title so it takes the title's place. A second tap searches with the typed keyword. I use isShown rather than only checking visibility, because a hidden parent would fool a visibility check. Comparing parents pins the placement without tying the test to one layout type.

On the code side, I need to add the hot rows to the home adapter, make the gather item fill its cell, and change the hot activity's search handler. The first tap should reveal the field, probably hiding the title, and a tap while the field is shown should launch the search with KEYWORD. An edge case is tapping 搜索 with an empty field once it is visible. This test doesn't cover that.

The test should keep checking that the second tap sends "民法" as KEYWORD. It should also keep the existing menu-to-VoiceClassifyActivity and back checks untouched. The TextView import and assertFalse must be available in the test file, which probably needs checking.